The tip dialog activity, ShowTipActivity, still depends on Kotlin synthetic view accessors from the layout and on a project-local throttled-click extension whose subscribe call has an unclear name, Z5. Both stand in the way of moving the module off the synthetics plugin and onto the shared click helpers. Its behaviour must stay exactly the same: it shows the injected tip text, a single "知道了" button, no title and no negative button, and both the close icon and the button dismiss it without double-firing.

Right now ShowTipActivity reaches tvContent, tvPositive, tvTitle, tvNegative and imgClose through the synthetic import for dialog_show_tips. It wires clicks with a throttledClicks() extension from the commoncomponent user.click package and subscribes through Z5, and I can't tell what that name means. The synthetic plugin is what I want to drop, and the sibling dialogs are moving to shared helpers at the same time, for example ApkVersionUpdateDialog switching to click and isContextAlive. So this screen should look views up explicitly and use ViewEvents.throttledClicks(view).subscribe. I'll keep it to plain findViewById rather than introducing view binding, which matches how the update dialog already reads its views. The ordering comment still matters. ARouter injection must come before tipText is read, so every lookup and assignment stays after inject.

tvPositive is used twice, once for its text and once for its click stream, so I'll hold it in a local. The other views are used only once and can be looked up inline. The id types need to match the layout: TextView for the text views and ImageView for imgClose. That is worth checking, because a wrong generic type only fails at runtime. Other callers of the old throttledClicks extension probably still need a look before it can be removed. A test should open the activity with a tip string and check that the content shows it. It should also check that the title and negative button are gone, and that tapping either the close icon or the positive button finishes the activity only once under rapid taps.